Rotating the device while a short video is playing breaks the screen. When the activity is rebuilt, the video list passed in by the caller is gone, because it is cleared as the old instance is destroyed. A second copy of the player fragment is also stacked on top of the one the system restored. The result is a blank or broken player, or two overlapping players. Turning the device should keep the same video list and position with a single player, and the list should still be released once the user actually leaves the screen.

Right now onCreate always builds a new MusicVideoListPlayFragment, adds it to fragment_container and hands it videoFeedList with curPos. onDestroy always sets the static videoFeedList to null. On a configuration change the old instance is destroyed, so the list is wiped before the new instance reads it. Meanwhile the FragmentManager has already restored the previous fragment into the container, so the fresh add puts a duplicate on top of it.

The smallest fix that fits how the code is written is to clear the static only when isFinishing() is true, so a rotation keeps the list and a real exit still drops it. In onCreate I look up the fragment already in fragment_container with findFragmentById and reuse it when it exists. I only add a new one otherwise. The restored fragment still gets setVideoData, because that data is not part of its saved state. Arguments attach only to a new fragment, since a restored one keeps the Bundle it was created with. I also change the field's doc comment to say the list is cleared only when finishing.

Edge cases: if the process is killed and restored, the static is null anyway, and the reused fragment receives null data. The fragment probably needs to cope with that, and it needs a look. The show call still runs on the reused fragment, which is harmless. A test should rotate during playback and check that there is exactly one fragment in the container and that the list is still set. It should also check that pressing back leaves videoFeedList null.